The repost list, and other callers such as the FAB activity and the artwork and coloring-page controllers, reach the rating action kinds through the name `AppRatingUtil$ActionType`. They should use `AppRatingUtil.ActionType`, the ordinary Java form for the nested enum declared in `AppRatingUtil`, so these sources read and resolve normally.

The repost click handler in `ArtworkRepostListFragment` imports `AppRatingUtil$ActionType` and passes `AppRatingUtil$ActionType.REPOSTS` to `g_2.U0`. `ActionType` is declared as a nested `public enum` inside `AppRatingUtil`. Other callers use the same dollar-sign name: `BaseFabActivity` with `POST_ARTWORK`, `ArtworkDataController` with `FAVORITES` and `COMMENTS`, `ColoringPageController` with `COMMENTS`, and the `ActionTypeOrdinalMap` table. Java source should refer to it through its enclosing class. So I import `AppRatingUtil` and write `AppRatingUtil.ActionType.REPOSTS`.

I could instead import the nested type directly, as `AppRatingUtil.ActionType`. Qualifying through the outer class keeps call sites self-explanatory and matches what the other callers will use. Behaviour is unchanged, because the same constant reaches `U0`. I also fix the other callers, the ordinal map, and its Korean doc comment, and add a short note on the enum that declaration order fixes ordinals. The check worth keeping is simple: the project compiles, and a repost still records `REPOSTS`.